When loading the next page of an order list fails (for example the server answers "系统繁忙"), the list acts as if it has reached the end and load-more stops. The user can no longer pull up to retry that page until a full refresh. A failed page should stay retryable, so the next pull asks for the same page again. This should hold for the all-orders tab and the after-sale tab.

The order list screens already step `page` back on a failed reply so that the next load-more requests the same page. But they then decide whether paging is over purely from the list size being below `AppActivity.PAGE_LIMIT`. A failed reply ends up with an empty or short list, so it passes that check and `finishLoadMoreWithNoMoreData()` is called. No further pull is sent until the next refresh. The step-back check also uses `isSuccessful()`, while these shop endpoints appear to report success through `isSuccessfulShop()`. So probably the step-back never fires for them either. I'll switch both checks to `isSuccessfulShop()` in `MallOrderStateFragment`, `MallOrderAfterSaleFragment` and `MallOrderEvaluationListActivity`. I'll gate the no-more-data branch on success so that a failed reply falls through to `finishLoadMore()`. `IntegralOrderListFragment` gets the same gate, using `isSuccessful()`. Page 1 is still never stepped below 1.

The test sets `PAGE_LIMIT` to 2 so the all-orders tab (index 0) and the after-sale tab (index 5) each fill a full first page. It then makes `order/lists` and `orderrefund/lists` throw `ApiException` and records the requested `page` param. It scrolls to the bottom and pulls twice. It asserts that both requests asked for page 2. A `finally` block restores the limit to 10.